HeadlessSmsSendService is declared as a BroadcastReceiver. Android expects the default SMS app's respond-via-message handler to be a Service. Because of this, the app cannot properly act as the default SMS app. It should be a real service that quietly ignores whatever it is asked to send.

Today HeadlessSmsSendService extends BroadcastReceiver, and its onReceive does nothing. Android requires a default SMS app to expose a respond-via-message service, and the platform starts that component as a Service. A class that is actually a receiver is the wrong component type for that role. It probably also mismatches how the manifest declares it, which still needs a look. The name already says "Service", so the fix is to make the class fit its name rather than rename or re-wire it elsewhere.

I'll make it extend Service. onStartCommand will call stopSelf(startId) so the service doesn't linger, and it will return START_NOT_STICKY so a killed process isn't restarted just to ignore a request. onBind will return null because nothing binds to it. The manifest entry should be checked to confirm it is a service element with the expected action and permission. The new Robolectric tests exercise ComposeSmsActivity and SMS delivery rather than this service directly. Beyond that, the manifest resolving cleanly under Robolectric is a useful guard.